Several history mappers in this file return null from inside the argument list of an expression-bodied function, for example when the id is not a UUID or when no entry survives mapping. That form is hard to read, and our tooling probably flags early returns in expression bodies. The mappers that build a history state or a history entry, for both the fanapp and the plain fragments, should read as ordinary functions with an explicit return. What each mapper returns, and in which cases it gives null, must stay exactly the same.

Three functions in this file use `?: return null` inside the constructor arguments of an expression body: `FanappHistoryFragment.toHistoryState`, the private `FanappHistoryFragment.Entry.toHistoryEntry`, and `HistoryFragment.toHistoryState`. Each builds a `HistoryState` or `HistoryEntry`. Partway through evaluating the arguments, it leaves the whole function with null when `toNonEmptyOrNull` gives nothing or, in the two state mappers, when `parseUuidOrNull` fails. The explicit `HistoryState?` and `HistoryEntry?` return types are what allow this today. Still, a `return` buried inside what looks like a single expression is easy to miss. Kotlin style checks, and probably newer compiler diagnostics, push toward a block body whenever the function returns early.

The smallest fix is to wrap each body in braces and put `return` in front of the constructor call. The `?: return null` exits stay exactly where they are. I could also pull the id and the entries into local vals first and return null before building anything. That would read a little more linearly. It would also reorder the code and risk subtle changes, such as when `UUID.randomUUID()` runs relative to the content mapping in the entry mapper. Keeping the argument expressions untouched makes the change easy to review, and behaviour clearly stays the same.

In the entry mapper the lambda passed to `content.mapNotNull` uses labelled `return@mapNotNull null`. Those labels only skip one item, and they must keep that meaning. The outer `?: return null` after `toNonEmptyOrNull()` still returns from the function. The comments about singles, groups and the first-two-blocks rule move along with the code at the new indentation. The order of evaluation is unchanged. The fanapp state mapper still turns an empty title into null, and the plain `HistoryFragment` mapper still passes its title through as is. `toBlock` and `HistoryFragment.Entry.toHistoryEntry` are expression bodies without any `return`, so they can stay as they are.

The accordion mappers have the same pattern in their entry and markdown mappers, and they should get the same treatment so the codebase stays consistent. The classes those mappers build are probably being reshaped at the same time, for example the entry's content field or the markdown field name. Those call sites need a look while I am there. I should search for any other `?: return null` inside an expression-bodied function in the mapping code.

The edge cases I want to keep are these. A history with a non-UUID id gives null. A history where every entry is dropped gives null. An entry where every content item is dropped gives null. A group with an unparsable id is skipped, not returned as null for the whole entry. A group whose first two blocks do not both map is skipped, even when a third block would map.

Tests for this should pin those cases down on both fanapp and plain fragments. A valid history should produce the expected state with the title handled as before: empty becomes null for fanapp and is passed through for the plain fragment. An invalid id should give null, and so should all entries being unmappable. For entries, a mix of mappable and unmappable content should keep only the good items. A group like [image, unknown, text] should be dropped. Entry ids should differ between two mappings of the same input, since they are random on purpose.